The history query adapter still takes its text colours from the old theme holder in base.app.core.support.theme. Other screens are moving to the common theme manager in base.app.ui.common.theme. It should use that same manager, so that history query rows are coloured the same way as the rest of the app and the old holder can be retired.

HistoryQueryAdapter colours text in two places. When a row is inflated, it sets the name view to R.color.ql_text_main through ThemeManagerHolder.get().getColor. When it binds data, it applies the same colour to each cell TextView. Both paths depend on the old holder class. The other adapters and fragments that change alongside, such as GroupPositionAdapter, are being pointed at base.app.ui.common.theme.ThemeManager and call getInstance().getColor with the same resource. I am doing the same switch here rather than wrapping the old holder, because one theme source means one colour lookup for all screens.

The colour resource, the point where each colour is applied, and the rest of the row logic all stay the same, including the stray getColorStateList call whose result is discarded. Only the import and the two call sites move. The new manager should resolve ql_text_main to the same value the old holder did, and it probably also follows theme switches; that still needs a check. A quick test is to open the history query list under each theme and confirm that the name column and the data cells are drawn in the main text colour.